The page-cover helper in ViewUtils sets its white background with a raw hex literal, 0xFFFFFFFF. A reader has to decode the value to see what colour it is. The background should be written as a named, self-explanatory white so the intent is obvious at a glance, with no change in how the cover looks.

The method that builds the status cover creates a view with id basic_page_cover and tags it with the status. It makes the view clickable so touches don't reach the page underneath. It gives the view a background of 0xFFFFFFFF and adds it to the page with MATCH_PARENT in both dimensions. That literal is opaque white, but nothing says so. Someone skimming has to count the Fs and know the ARGB order. I want the android.graphics.Color.WHITE constant instead, which has the same int value. Pulling in a colour resource would mean a new resource entry, and the project may want that later for theming. For a one-line readability fix, though, the framework constant is enough.

The only other edit is the import of android.graphics.Color. Behaviour should be identical: the cover stays fully opaque white, so there is nothing new for a test to pin down. At most, a test could check that the cover's background colour is still opaque white.